After a new avatar is cropped and uploaded, the crop-result screen still reads the user id and auth cookie from the application instance and updates the avatar there. The rest of the app now treats the current user object as the single place for account data. This screen should read from and write to that object too, so the new avatar shows everywhere.

Right now, once the upload finishes, `ImageCropResultActivity` calls `ContactApi.updateAvatar`. It passes `QijuApp.getInstance().getUserId()` and `getAuthCookie()`. On success it calls `QijuApp.getInstance().updateAvatarUrl(...)` with the local "file://" path and also saves the path through `UserPrefs.saveAvatar`. Other screens, such as `SecureVerificationActivity` and `ImageCropActivity`, are moving to `QijuApp.getUserInfo()`. Logout also resets the user by calling `QijuApp.setUserInfo` with an empty `UserInfo`. If this activity keeps the instance accessors, it may send stale credentials, and its avatar update may land where nothing else reads it.

I'll read the id and cookie from `QijuApp.getUserInfo()` and set the avatar with `setAvatar` on that same object. The `UserPrefs.saveAvatar` call, the dialog dismissal and the toast stay as they are. One edge case is an empty user after logout, where the id is probably 0. This flow doesn't guard against that. A test should check that `updateAvatar` gets the current user's id and cookie. It should also check that on success the current user's avatar becomes the "file://" path.